When a title is settled, the management (gerencial) discount account on the settlement's accounts comes out crossed. A receivable settlement gets the payment-side discount account, and a payable settlement gets the receivable-side one. Every other management account on the settlement, such as interest and rebate, already follows the title's direction. Discounts granted on receipts therefore end up classified as payment discounts in management reporting, and the reverse. Wanted: the management discount account follows the title's direction like its siblings, and a test guards this.

In HelperBaixaTitulos the settlement accounts are filled in two parallel blocks. The first block sets the management interest account from getPlanoContaJuros1Gerencial and the rebate account from getPlanoAbatimentoRecebimentoGerencial, so it is the receivable side. The second block uses getPlanoContaJuros2Gerencial and getPlanoAbatimentoPagamentoGerencial, so it is the payable side. The numbering convention is plain: 1 means receipt and 2 means payment. Yet setPlanoContaGerencialDesc takes getPlanoContaDesc2Gerencial in the receivable block and getPlanoContaDesc1Gerencial in the payable one. That is a straight swap, not a design choice, since nothing else in either block crosses over.

The fix is to exchange those two getters so each block reads the discount account of its own side. I am not touching the branching itself, which probably keys on the title's getPagRec. I am also leaving the other accounts alone. The monetary-update accounts, received and paid, are set from At1 and At2 in both blocks on purpose, and they are not part of this problem. One alternative would be to pick the discount account by pagRec outside the branches. That would duplicate the branch logic for one field and break the pattern of the neighbouring setters, so the local swap is better. I still need to check whether any callers or stored settlements have come to rely on the crossed value. Existing records keep whatever account they were saved with.

The test should build one settlement per direction: pagRec 1 for receivable and 0 for payable. Both use the same OpcoesContabeisBaixaTitulos, with distinct PlanoContaGerencial instances for Desc1 and Desc2. It then calls updateContaBaixa with a null second argument, which I assume those blocks do not need. It asserts identity with assertSame, because fresh plan objects may compare equal by value. The test pins down that a receivable settlement carries Desc1 and a payable one carries Desc2. The class comment should also say that the settlement's accounts follow the title's direction.